Power-up code uses misleading names. RemoveActorAction stores a field called themeName, but what it holds and uses as the key into GameScreen.activePowerUps is a power-up's name. This confuses anyone reading the power-up expiry logic. The name should say what the value actually is.

RemoveActorAction takes an actor and a string. On run it removes the actor, drops that string from GameScreen.activePowerUps if it is present, and then calls refreshPowerUpButtons. The string is a power-up identifier, yet the field and the constructor parameter are both called themeName, as if it belonged to the theme system. PowerUpEndTask has the same problem and passes its themeName to togglePowerUpForGame. The wider cleanup that turns distance into food and distanceLabel into foodLabel is the same kind of fix: names that lie about what they hold.

I'll rename the field and the parameter to powerUpName and leave the behaviour alone. The contains-then-remove check stays exactly as it is. The constructor keeps its package-private signature, so callers pass arguments just as before. A test only needs to show that activePowerUps still loses the entry when the action runs.